The word sync implementation, `WordSyncApiImpl`, no longer builds against the current modules. It still imports `CategoryFactory`, `StatisticsFactory` and `WordFactory` from the old `db` package, which have moved to a `statistics` package. It also binds and injects itself through the injector library's old annotation and extension call, whose short names are unclear. This class should compile again and be wired exactly as before: same module, same component, same injected fields, same route. It should follow the same convention as the sibling word-module API classes.

Right now `WordSyncApiImpl` carries two markers. One is the `@Route` path. The other is an injector annotation with opaque arguments `a = BaseViewModel2::class` and `b = CommonInjectComponent::class`. Its `init` calls an extension function `a(this)` on the `Application` it gets by casting `context?.applicationContext`. The three factory classes come from `wordmodule.db`. Those references are what break. The factories now live under `wordmodule.statistics`. The sibling classes (`StudyTaskManager`, `StudyPlanApiImpl`, `UserWordDataApiImpl`, `WordJobCreatorImpl`, `WordHomework`) are moving to the library's named `BindVMModule` annotation and the `AndroidDaggerVMInjection.inject(app, target)` entry point. This file has to match them, or it stays the odd one out and probably stops compiling.

I keep the mapping one-to-one. `BaseViewModel2` goes in as `module` and `CommonInjectComponent` as `scope`, mirroring the old `a`/`b` order the other classes use. That way the generated binding targets the same component. I call the static-style `inject` instead of the extension form. That matches the siblings and makes the injection entry point searchable. A fully qualified annotation, as some siblings use, would also work. Here the file already uses imports, so I swap the imports. I only change the package of the factory imports, not the class names. The `WordSyncDownUtil` and `WordSyncUtil` imports stay as they are.

The behaviour of `init` stays the same. A null context still fails the cast to `Application` and throws, as the existing doc comment says. The `@Inject` fields remain lateinit and unusable until `init` runs. A test should call `init` with a real application context. It should check that the injected fields, including the factories, are populated. It should also confirm the annotation processor still generates the binding for this class under `CommonInjectComponent`. Other users of the old `db` factory package still need a look.